The chart view model, like several other view models, only reaches its network calls by force-casting its repository to the concrete network implementation. That cast defeats the ApiRepository typing and would throw at runtime if a different repository were supplied. The calls should go through the declared repository type.

ChartViewModel extends BaseViewModel<ApiRepository>, yet to load the rank list it casts repository to NetRepository before calling doGetRankV2List(map). That only compiles because the method lives on the concrete class rather than the type the view model declares. The cast hides a dependency on one implementation, and any other ApiRepository would fail with a ClassCastException inside the coroutine. The feedback, home and search-result copy view models use the same pattern for doFeedBack, doRingGetRingV2List and doRingGetRingList. So the fix is shared: ApiRepository itself needs to expose these calls.

I'd rather call repository.doGetRankV2List(map) directly than keep the cast behind a type check, because a check still ties the code to NetRepository. With the cast gone, the NetRepository import is unused and should go. The success handling and the "1" type branch stay as they are. I still need to confirm that ApiRepository declares these methods with the same signatures and return types, so that success and defaultFailedAndError still apply. A test should check that the rank list loads through a plain ApiRepository.